In the forgot location code flow, any non-null status code from the recovery call is taken as success. This includes non-200 responses. The user sees a success result with their email when the request actually failed. Only a 200 response should count as success. Everything else should surface the recovery email error.

In the ApiResult.Success branch of the forgot location code handling, the check only looks for a missing value or a missing statusCode. If the backend returns a parsed body whose statusCode is something like 400 or 500, the code still builds AuthResult.Success with userInputEmail. The comment there says so openly. That means the user is told recovery worked when it did not. The fix is to flip the condition so that only statusCode equal to 200 yields success. Because the value is read with a null-safe call, a null value and a null statusCode both compare unequal to 200, so they still land in the error path.

The error path stays the same: AuthResult.Error with UnexpectedRecoveryEmailError and 400. I'll rewrite the comment to match the new rule. Tests should pin down four cases: status 200 gives success with the entered email, a non-200 status gives the error, a null statusCode gives the error, and a null value gives the error. Other recovery flows in this view model probably need a look for the same pattern.